On a themed goods screen, such as theme2, the goods list loads twice on opening: once on its own and again when the screen preselects its starting tab. The page should open with the right tab selected and load its goods only once. Switching tabs should still reload the list.

After filling the XTabLayout with the theme's tabs, the method registers the OnTabSelectedListener and only then calls select() on the tab at tabPosition - 1. tabPosition is 1-based, so theme2 selects index 1. That select() fires onTabSelected, which stores the tab position and probably resets and reloads the list. According to the comment I'm writing, initViews already loads the goods for the current tabPosition, so the first page is fetched a second time and can end up doubled or raced. For tabPosition 1 the first tab is already selected after addTab, so onTabSelected probably doesn't fire there.

The fix is to select the starting tab before attaching the listener, so that no callback runs for it. I prefer this to keeping a "skip the first callback" flag or dropping the load from initViews: the non-tab kinds still rely on that initial load, and a flag is easy to get wrong. The listener's comment about the lookup then has to say "above" instead of "below". A test should open theme2, check the tabs and the first page of rows (with no duplicates), then select another tab and see the list reload.